The dependency graph in AppComponent wires the refine screen's view model through a provider type whose name, u6e, says nothing about what it supplies. Readers have to chase the type to learn its role. Give it a name that says it provides the refine view model, so the wiring is easy to follow.

Right now the field o6 is typed as u6e. It is built from the SearchRepository2 provider Z4 and the sya wrapper, which in turn wraps zv9 over ond2 and d2. It sits right beside p6, a RefineSelectionMapperProvider, so it probably supplies the refine view model. I'll rename the class to RefineViewModelProvider and change the field type and the constructor call to match. The constructor takes the same two arguments in the same order, so the wiring itself stays the same. I'm choosing a rename over adding a wrapper or alias because an extra layer would only add indirection.

The class declaration, and every other place that names u6e, have to change with it. That includes any factory or other component that injects it, and those still need a search. A compile of the whole graph is the real check. If there is a test, it should confirm that o6 still yields a working refine view model built from the same repository.